The instrumented UI tests find the bottom bar's menu by its content description "Menú". That no longer reliably picks out the bar's item now that the bar's entries are probably tabs labelled by their word. Tests need a dependable way to reach a bottom bar item by its visible word, one that never confuses it with a same-titled tab in a screen's own tab row.

Every test that opens the menu or waits for the session to land on home uses `hasContentDescription("Menú")`. The settings, billing, notifications, authorizations, attachment viewer and main activity tests all do this. Matching on a content description assumes the bar's icon carries one. If the bar item now exposes its word as text with a tab role, that matcher probably finds nothing or the wrong node. Matching only on `hasText` is not enough either, because a screen can have its own tab row, and a bar word could also appear as a tab or button elsewhere.

So I'll match a node that has the text and the `Role.Tab` semantics. I'll also require that its parent has a child tab titled "Menú". That anchors the match to the bar, since Menú probably lives only there, and a screen's tab row with a tab of the same title is ruled out. `barItem("Menú")` still works because the node counts as its own parent's child. The private `tab` helper keeps the role check in one place.

Every `hasContentDescription("Menú")` call site switches to `barItem("Menú")`, and any import left unused goes. The tests themselves should show that clicking `barItem("Menú")` resolves to exactly one node and opens the menu.